The new-server list screen shows its entries through the general game list adapter, which the other game list screens also use. Each row should show the game name, server name and opening time, so players can see when and where a new server opens.

NewGameListActivity builds a GameListAdapter from its games list through the one-argument constructor. The other screens build it with a listener and download-state handling, so it is probably the wrong fit for NewGameBean rows that need a server name and opening time. The installed and reserve screens are moving to GameListAdapter3, which probably leaves GameListAdapter with no place here. Rather than adding a new-server mode to a shared adapter, I am giving this screen a small BaseAdapter of its own, NewGameListAdapter. It inflates list_item_newgame and fills in getAppName, getServiceName and the opening time, formatted as MM-dd HH:mm through the newgame_list_item_time string.

The activity's comment says bindList edits the list in place. So the new adapter has to keep the same list reference and never copy it. A null opening time should leave the time field blank rather than crash. The footer is still added before setAdapter, and onItemClick already ignores its row. A test should check that each row shows the name, server and formatted time, and that a null time shows blank. It should also check that an in-place edit followed by notifyDataSetChanged updates the list, and that tapping the footer does nothing.